Several persistence operations in the workflow database provider prepare a JDBC statement for a single use and never close it. This includes updating a workflow's paused state, updating a workflow document, the token selects, iterating active place ids with a tag, and fetching extended token data. Over a long-running process these leaked statements build up open cursors and driver resources on the connection, and eventually the database refuses new ones. Each statement that is created for one call should be released when that call finishes. Statements that the borrowed statement holder keeps for reuse must stay open and keep working.

Each call borrows a statement holder through `BorrowStm1` and hands it back with `ReturnStm1`. Some of the statements I use come prepared and reused from that holder. Others are built on the spot. In `UpdateWFState` and `UpdateWFDoc`, `upd` is executed with `executeUpdate` and then dropped without `close()`. In the token select, `sel` may come from `con.prepareStatement(sql, 1003, 1007)` on the holder's connection, or from `stms.GetTkSel5Stm(...)`. Only the `ResultSet` gets closed. The same is true in `IterateActivePlaceIds`, in `FetchExtTokenData`, and in the method near the end that always prepares its own `sel`. The cause of the leak is that nobody owns these one-off statements once the call ends.

I can't just close every `sel`. Some branches hand back the holder's cached statements, and closing one of those would break the next borrower. So I close only what the current call created. In the token select I track this with a local flag, set on the two branches that produce a fresh statement. I'm treating `GetTkSel5Stm` as a factory rather than a cache accessor, and I still need to confirm that in its implementation. In `IterateActivePlaceIds` the fresh statement is probably the one built when `tag != null`. In `FetchExtTokenData` it is probably the one built when `typ == null`. I should check both against the branching above before I key the close on those conditions.

I put each `sel` close right after `rs.close()` on the normal path, and each `upd` close right after `executeUpdate`. That is where the method already releases its result set. The catch blocks log and continue, so if `executeQuery` or `executeUpdate` throws, these statements still don't get closed. That path still needs a look, probably by moving the closes into the existing `finally` blocks behind the same conditions.

A test should call each of these operations many times in a row. It should check that the count of open statements or cursors on the connection stays flat. It should also check that the paths using cached statements still return correct results on repeated calls, so that closing never reaches a statement the holder still owns.